On the friends screen, when the list shows my own friends, scrolling to the bottom still tries to load more pages, which that list should not do. Separately, after a common-friends request finishes, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a loading state.

In the scroll listener, on SCROLL_STATE_IDLE the code checks only that isBottom is false and that the last visible position equals getCount() - 1. It then calls setDialogIsShow(false) and goes on to fetch the next page. It never looks at the list type, so the my-friends list (ACTION_QUERY_MYFRIENDS) also fires paging requests. That list probably loads in one go. The simplest fix is to add a type check to that same condition, which keeps the rest of the paging path as it is. I'd rather do that than reset isBottom for this type, because isBottom is also the end-of-data marker and changing it could confuse the other list types.

For the common-friends action (ACTON_COMMON_FRIENDS, whose odd spelling I leave as it is), onAfterUIRun probably never clears isLoading or stops mSwipeLayout. I'll do both right after the super.onAfterUIRun(request) call, before the request.getStatus() >= 0 branch, so that failed requests reset the state too. A test should confirm that a my-friends list never triggers another page at the bottom, and that the spinner stops after a common-friends request, whether it succeeds or fails.